The sliding button's content builds its two boxes, the rounded handle and the clipped track, from two different box measure-policy helpers: one from a `measure` package and one from a `boxmeasure` cache. Both are asked for the same thing, a default-aligned box that does not propagate minimum constraints. Having two sources for one policy is confusing and makes the layout harder to reason about. Other compose screens already get their measure policies from the shared `SwitchFunction` helpers. This file should do the same, so the handle and the track take their box policy from one consistent place.

In `SlidingButtonContent` the handle is a box over a background with only two rounded corners. It currently gets its `MeasurePolicy` from `BoxPolicies.aligned(Alignment.Companion, false)`. The track is a box over a dragged, clipped background with an 8 radius on every corner. It gets its policy from `BoxPolicyCache.policyFor(Alignment.Companion, false)`. The arguments match, so both boxes are meant to measure the same way. The only difference is the helper, and I cannot tell from the code whether the two helpers really return equivalent policies or whether one caches and the other does not. That split is the thing to remove.

The codebase already has a shared entry point for this. `analytics.monitoring.SwitchFunction` provides `columnMeasurePolicy` to other composables, and the neighbouring proximity screen uses it. I'll call `SwitchFunction.boxMeasurePolicy(Alignment.Companion, false)` in both places, keeping the same alignment and the same `false` flag. I won't choose one of the two existing helpers and make it canonical, because that would leave this file on a path the rest of the compose code doesn't use. Once both call sites change, the imports for `BoxPolicies` and `BoxPolicyCache` are no longer needed here. I'll replace them with the `SwitchFunction` import. Whether those packages are still used anywhere else is a separate check before anyone deletes them.

Nothing else in these composables has to change. The compound key hash, the composition locals and the materialized modifiers stay as they are. A test should pin down that the handle and the track still lay out as before. The track's size should follow its incoming constraints rather than be forced to a minimum, and the handle should sit at the default top-start alignment. Both boxes should also keep working across recomposition while dragging.